The signup flow needs to show users which companies and which currencies they can sign up with. Today the unauthorized-user repository has no way to fetch either list, so the screens have nothing to show and cannot offer those choices before an account exists.

UnauthorizedUserRepository already covers the pre-login calls: build info, country codes, signup verification and similar. Each of these is a suspend function, and the country-code and signup-verification calls return a typed RestResult, for example RestResult<CountryCodeResponse>. Nothing here asks for the list of companies or currencies that signup needs. Elsewhere in the codebase RestResult is moving to a generic type, with executors returning RestResult<T>, so the new calls should follow that pattern. They should not return Any? or an untyped result.

I'll add two suspend functions next to getCountryCodes. One returns RestResult<SignUpCompanyResponse> and the other returns RestResult<SignUpCurrencyResponseTO>, both imported from the markets api packages. Every implementation of the interface, and probably any fakes used in tests, must gain matching overrides, and I still need to check which classes implement it. Tests should pin down that success carries the parsed response, and that a 204 or an error code comes back as the matching RestResult state and not as an exception.